When a user picks an existing photo from the album for an ID card image (and likewise for the profile avatar), the app compresses it and writes the result back over the original file. The user's own photo is silently degraded or replaced. Album photos should stay untouched, while the compressed copy is still what gets previewed and uploaded.

Right now the compression step in ImproveInfo writes the compressed bytes to picturePath. When the photo came from the album, that path is the user's own gallery file, so the user's original is overwritten. The existing comment even says that the file at picturePath is replaced. uploadPhoto and refreshPreview both read picturePath afterwards. The simplest fix is to point picturePath at a fresh file under Ap.storagePath, named with createFileName() plus ".jpg", just before opening the output stream. Then the preview and the upload pick up the copy with no other changes. I prefer this to adding a separate output variable, because every later consumer already reads picturePath.

Camera captures probably land in our own storage already, so an extra copy there is harmless. The directory creation just above runs before the new path is used; I still need to check that it targets Ap.storagePath. UserInfo has the same flaw: imagePath is passed as oldPath by both callers, and it gets the same treatment. The Glide calls there and here use short single-letter methods. I'm switching them to with/load/into/placeholder so they read clearly and match the test setup. The showAtLocation argument gets an explicit View cast. A test should confirm that a picked album file keeps its original bytes, and that the previewed and uploaded file is a new JPEG inside Ap.storagePath.